Ad-consent checks are made through the billing manager, which makes it look as if purchases decide whether ads may be requested. Consent questions (can ads be requested, privacy options) should go through a manager named for consent, so that the code reads correctly.

The app-open ad manager checks `MyApplication.billingManager.canRequestAds()` in two places: before fetching an ad and before showing one. The purchase state is a separate check, the `removeadspurchased` pref. So the billing object ends up answering a consent question, and the name is misleading. The same happens in `AdsState.disabled`, in the banner load in `MetroMapFragment`, and in the GDPR button and `isPrivacyOptionsRequired` check in `MainInfoFragment`. I am renaming the application-level field to `consentManager` rather than adding a second object that delegates to billing, because keeping two entry points would leave the confusion in place.

In this file the change is only the reference in both guards. The order of the pref check and the consent check stays as it is. Every other caller has to switch too, and `MyApplication` has to declare the field under the new name, or the build breaks. Other renames are going in alongside this: `placeholder` becomes `fromStation`, and `BusEvent` becomes `NavigationEvent`. A test should confirm that when `canRequestAds()` returns false, no app-open ad is loaded or shown.